In the form inflater, local variable names mislead readers. In the image-form path, the value returned by inflateImageChild is called childList, and the page view it is attached to is called parentViewChild. In the simple-form path, the inflated field is called flowList. None of these are lists. Please rename them so each name says what the value actually is, with no change in behavior.

FormInflater has two paths. For image forms, it sorts formItemDetailList by pageNumber and inflates each child with inflateImageChild. It then looks up the page's JAFormImageView in imageViewMap. If that view exists, it calls addField on it. Otherwise it creates a new JAFormImageView, gives it layout params and adds the field to it. Either way it then calls setFormItem on the inflated view. For simple forms, it inflates each field with inflateSimpleFormField, adds it with simpleView.addField and calls setFormItem. The names childList and flowList suggest collections, but both hold a single field view. parentViewChild is really the page's image view. These names make the ordering comment about addField running before setFormItem harder to follow.

I'll use fieldView in both paths so they read the same way, and pageImageView for the looked-up page view, to match imageView in the else branch. It's a local rename only: no signatures change, control flow stays the same, and addField still comes before setFormItem. Nearby code in other classes gets similar clarifying renames, but nothing there depends on these locals. There is nothing new to test. The existing inflation tests, if any, should pass unchanged, and compiling confirms that no reference was missed.